The location selection page, part of the locations library, depends on the edition login module just to make its header icon close the page. That couples the library to an unrelated app feature. The icon should act like the system back, the header title should keep its primary text colour from the theme, and the page should work without any login-module dependency.

SelectionActivity sets a click listener on its header icon with ActionClickListener(this, 4), a class from com.application.edition.login.ui.views. The meaning of the 4 is unclear from here; presumably it is the "go back" action. Either way, the locations library reaches into the login package for one click. Calling onBackPressed() from a plain lambda does the same job. It also keeps any back-press handling the activity or its fragment registers, which finishing the activity directly would skip. After that the import can go. Whether a build dependency on the login module can go too still needs a look.

The title is built with ZTextData.createFromTextData using textColorAttr = R.attr.color_text_primary. I'll resolve the attribute myself with ThemeUtils.getColorFromAttr against this activity's theme and pass it as colorInt. That way the colour no longer relies on how createFromTextData handles an attribute, and it probably stays right under the activity's theme. A test should check that tapping the icon behaves like back and that the title renders in the theme's primary text colour.